The onboarding navigation graph refers to symbols it does not import: the FAQ and Telegram-channel navigation helpers, the onboarding graph route, and the Golos, Nazarlink and Peremen onboarding screens. It should resolve all of them, so that every onboarding variant can be shown and FAQ, login and Telegram-channel commands from onboarding can be routed.

Right now `onboardingGraph` calls `navController.navigateToFaq()` for `NavCommand.NavigateToSupportFaqScreen`, and per its comment also opens a Telegram channel. But `navigateToFaq`, `openTgChannelDialog` and `OnboardingGraph` are not imported from the navigation package. The Golos, Nazarlink and Peremen screens are not imported either; only Sotka and VPNeko are. The fix is to import each from where it lives. I don't want to inline or redefine them here, because the shared onboarding lambda elsewhere already uses these same screen composables.

While I'm in the `when`, I'll read `onboardingCommand.value` into a plain local `command` before the `when`, instead of binding it in the subject. That probably makes `command` usable outside the `when` as well. The branches keep the behaviour the comment describes: three handled commands, an early return for anything else, and a reset to Idle only after a handled one. A test should check that unhandled commands stay in the flow and that FAQ, login and Telegram commands each navigate and then reset to Idle.